When you come back to this list screen, or the network drops and returns, the list reloads but adds rows onto the old ones or skips ahead to a later page. The receiver also stays registered while the screen is in the background. A reconnect should show a fresh first page, and nothing should keep listening once the screen is stopped.

Right now, when the network callback reports a connection, it sets the loading message and calls initData. It does not touch pageNo or FaTYS_list. Any earlier load has probably already moved pageNo past 1, so a later connected report fetches the next page and appends it to the old rows. The receiver is only unregistered in onDestroy. The sibling screens register theirs in onStart, and this one probably does the same, which I still need to confirm. If so, every return to the screen adds another registration, and each new receiver delivers a fresh connected report.

My fix has two parts. In the connected branch, I reset pageNo to 1 and clear FaTYS_list before calling initData, so a reconnect always rebuilds the list from page 1. I also move the unregisterReceiver call to onStop, so it pairs with registration in onStart. The related screens are getting the same onStop pairing.

I will not reset the paging state inside initData, because load-more still depends on initData appending the next page. A test should background the screen and bring it back, then check that the list holds page 1 exactly once and that no receiver is left registered.